The header at the top of the chat pager's competence page is wrong for what the page now shows. It prints the scale's description, a numeric "Range: min - max" line and a "Change Scale" button, none of which fit the competence page. It should show the active scale's name and the time spent on its competences, plus a "Session tip" action when one is supplied. When no scale is selected, it should say "No competence scale selected". That way the listing's header matches the page it sits above.

Today ScaleHeaderContent takes minRange, maxRange, the scale and an onChangeScale action. It shows the scale's list name when a scale exists, plus its description when that is non-null. It always shows the range line, and it shows a "Change Scale" text button when the action is non-null. The competence page used to draw its own column, with the "No competence scale selected" text and the scale name, and that inline body is now being dropped from CompetenceListingHelper. The listing is becoming a LazyColumn of CompetenceScaleContent, which uses this class as its header, so the header has to take over the scale-related part of the page. The caller in CompetencePanel already computes a pacing total and an idle value, the latter being the pacing time of statusInfo key -1.

So I repurpose the fields instead of adding a second header class. The constructor keeps the same shape, two doubles, the scale and a Function0, and the values just mean totalPacingTime, idlePacingTime and onTipClick. When the scale is null, the header shows the "No competence scale selected" text and returns early, so nothing else is drawn. Otherwise it shows the list name. If totalPacingTime is greater than zero, it shows "Time on competences: " followed by Math.round(total minus idle) and " s". Then comes a "Session tip" button when onTipClick is non-null. I drop the description line because the page does not need it.

Edge cases: a zero total hides the time line entirely. If idle ever exceeds total by more than half a second, the rounded result would be negative, and I leave that as it is. Separately, the per-item card in JobFactory is being reshaped for status, stars, tips and ratings, and CompetencePanel now passes stars as floats. A test should pin down the null-scale text, hiding of the time line at total 0, the rounded difference and the button's conditional presence.